The HTTP proxy setup in FtpUtil has dead code. A connector variable is declared and never used, and there is a null check on a freshly constructed HTTPTunnelConnector that can never fail. I want that noise gone so the method reads clearly and static analysis stops flagging it, with proxy behaviour unchanged.

In the proxy branch of FtpUtil, a local FTPConnector named connector is declared as null and never read. For the HTTP case, an HTTPTunnelConnector is built from proxyHost and proxyPort and then checked against null before being passed to ftpClient.setConnector. A constructor result is never null, so that check does nothing. Once the unused local goes, the FTPConnector import is unused as well. I'll pass the new HTTPTunnelConnector straight to setConnector and delete both the local and the import. Keeping a typed connector variable for other proxy types would only be worth it if more types were supported. Today the else branch throws ERROR_PARAM_VALUE for anything that isn't HTTP, so that variable has no purpose.

The proxyHost null check before this branch, the early return and the exception path all stay as they are. A test should confirm that an HTTP proxyType installs an HTTPTunnelConnector on the client and that any other type still throws ServiceException naming proxyType.